The car-navigation test helper keeps its own copies of page-level test steps: tapping a shown text by walking up to its nearest clickable view, reading the top page's name, and fetching the top page's view. The shared POI page-step helpers already cover these. The duplicate copies should go, so that car tests drive pages the same way every other test does and only one implementation needs upkeep.

Today CarHost.clickText walks the view tree looking for a TextView whose text matches. It then climbs parents until it reaches a clickable one and calls performClick on the main thread. CarHost.topPage reads the latest history record's page name, and topView peeks the activity's page stack directly. PageSteps in the poi package and AppHost probably already do the same things. I will delete clickText, its private find helper and topPage from CarHost, along with the fpstack imports they needed. topView stays, because many tests call it, but it now returns PageSteps.top(activity).getView(). It is not worth wrapping the old helpers, since they would just forward to PageSteps. I still need to check that PageSteps.tap also accepts a View root, because the feedback test taps inside a dialog's decor view rather than on an activity. I also need to check that it climbs to a clickable ancestor the way the old code did.

Every caller has to move over: the nearby-search, feedback, preference, road-event and route-result tests switch to PageSteps.tap and AppHost.topPage. The existing assertions stay the same, such as the single child in the panel container, the submitted feedback codes, and which page ends up on top. If they still pass after the move, the shared helpers behave like the old ones.